The main activity is out of step with the collaborator classes it depends on. The dialog component is now exposed as DialogService, and the event bus manager, back handler, session controller and account details have renamed or reshaped methods. Until the activity is brought in line, it will not build against them. Its visible behaviour must stay the same: returning from request code 5000 goes to help, back presses fall through the same chain and end in a logout confirmation, and a disabled account is cleared and its socket disconnected.

The activity injects a DialogController as navigator and calls showExitPrompt on it. In onActivityResult it calls navigateTo(NavigationTarget.HELP) on resultHandler. In onBackPressed it asks backHandler.handleBackPressed(this), then pops the fragment back stack if there is one, and otherwise prompts when sessionState.isActive() is false. In the analytics and cleanup path it checks accountDetails.isEnabled() before clearing the account and disconnecting the SocketClient. The collaborators now use other names. The dialog type to inject is DialogService, and its prompt is showLogoutConfirmation. The bus posts the help target with postStickyEvent. The back handler exposes handleBackPress. The session controller exposes handleBackPressed. Account details exposes getEnabled. Sibling classes are moving the same way, for example the subscriber taking DialogService.DepositStartEvent and the LocationRadiusActivity field typed DialogService.

I am switching the import and field type and renaming the call sites. I am not adding adapters, because the other classes are already migrating. The one call that needs thought is the session check. Before, "not active" led to the prompt. Now the prompt appears only when sessionState.handleBackPressed() returns false, so the controller decides whether it consumes the press. I need to confirm that contract keeps the prompt for the case the old isActive guard covered.

DialogController.class is still looked up through ServiceLocator elsewhere, so I should not assume it is gone. Whether the sticky post lands the same way as the old navigateTo call needs a check. A test should pin down four things: request code 5000 posts HELP; a press the back handler does not consume and that has a back-stack entry pops it; with an empty stack and an unhandled session the logout confirmation shows; a disabled account is cleared and disconnected.